After a comment is posted successfully, the comment in the list is updated with the server's version from a background thread, and the list is never told to refresh. Rows can show stale or inconsistent data. The update should happen where the rows read it, and the list should redraw.

Right now commentSuccess parses the response and, when mFlag is set, starts a HiThread. Inside that thread it casts bean.mData to a Comment, sets the poster to ZZUser.getMe(), and calls comment.onPostSucceed to copy the server's data into the comment object the adapter already holds. Only then does it write to FindMindOption and sleep. So the object that getView reads is changed off the main thread, and nothing calls notifyDataSetChanged. The list may keep drawing the old values, or read a half-updated object.

I'll move the cast, the setPoster call and onPostSucceed out of the thread. They'll run before the thread starts, and notifyDataSetChanged comes right after them. beanComment becomes final so the thread can still pass it to addComments. Keeping the store write and the sleep in the background is still correct, because those are what would block the caller. This assumes commentSuccess is called on the main thread. I still need to check the caller's network callback, because if it isn't, notifyDataSetChanged would also need posting to the UI thread. A test should check that the row shows the server's data and the poster right after a successful post.